JCalendar's colour decoration is broken in two ways. `getCurrentMonthButtonForeground()` returns the other-month colour instead of the current-month colour. Setting the day-of-week label background has no visible effect, because the labels stay transparent. Both should work: the getter should return what was set, and the day-name labels should actually show their background colour.

In JCalendar, `getCurrentMonthButtonForeground()` delegates to `daySelector.getOtherMonthButtonForeground()`. So after setting blue for current-month days and orange for the rest, the getter reports orange. That is a plain copy-paste slip, and the fix is to call the matching getter on the day selector. In JDaySelector, the day-label background setter loops over `dayLabels` and calls `setBackground` on each, but a JLabel is non-opaque by default, so the colour never paints. I could make the labels opaque once where they are created. Setting opacity inside the same loop keeps the behaviour tied to the setter, though, and leaves the default look alone for anyone who never sets a background.

The test should build a calendar for February 2024 in Locale.US. It should set distinct current-month and other-month colours and check that both getters return them. It should then check buttons in the grid: the leading 28 January cell, the 1 February cell and a trailing March cell. Finally it should set the day-label background and assert, for all seven day names, that the colour is applied and the label is opaque. The matching JCalendar getter, `getDayOfWeekBackground`, should report that same colour.